The XML diff engine's matching step, which pairs base elements with their partners from the first update of each comparison result, probably fails to compile. The same short local name for the current result is declared twice in overlapping scope. It should build cleanly and keep the same matching and CHANGED-marking behaviour for UNCHANGED and CHANGED results.

In the loop over resultElements, the UNCHANGED branch declares a local CompareResultElement r only to call r.getUpdate(0) once and pass the result to e.setMatchingElement with _diffIteration. A later branch, after the TreeMutation is queued into _treeMutations, declares another r for exactly the same purpose. The indentation around these blocks is irregular, so the nesting is hard to read. If the second declaration sits inside the scope of the first, Java rejects it as a redefinition. I still need to check the braces to confirm this, but either way each r is a one-use alias.

Renaming one of them would also work. Dropping both aliases and reading resultElements[i].getUpdate(0) directly is simpler and cannot clash with any other name. Nothing else has to change, because the cast, the matching call, the isElementValueChanged check and setDifferenceType stay as they are. A test should show that the class builds. It should also show that UNCHANGED elements whose value differs still become CHANGED, and that CHANGED results still get their partner from update 0.